The generated view binding for the online room members dialog doesn't plug into the standard AndroidX view binding API. It implements an unclear `b_2` interface and exposes its root through `f()`. It marks nullability with `o0_2`/`q0_2` and finds children through `c_2.a`. It also imports the country code picker from a `com.example` package instead of the library's own. Code that expects an ordinary `ViewBinding` with `getRoot()` can't use it. I want it to behave like any other view binding while inflating and binding exactly the same views, and its sibling binding classes should get the same treatment.

Right now `RoomMemberOnlineDialogBinding` implements `b_2`, and `f()` overrides that interface to return `rootView`. Every field and parameter carries `@o0_2`, and the nullable parent in `inflate` carries `@q0_2`. Every child lookup in `bind` goes through `c_2.a(rootView, id)`. The structure is sound. `bind` walks the IDs in a fixed order inside the `missingId` block and breaks on the first null, leaving `id` pointing at the missing view. The root itself is cast to `RelativeLayout` for `contentLayout`. The only problem is the vocabulary. None of these names match the AndroidX contract, so generic helpers, fragments and adapters that take a `ViewBinding` or call `getRoot()` can't work with this class.

The fix is to say what these pieces evidently are. The class implements `ViewBinding`, `f()` becomes `getRoot()`, and the annotations become `@NonNull` and `@Nullable`. The lookups become `ViewBindings.findChildViewById`. That helper returns null for a missing child, just as the current code assumes, so the `break missingId` checks stay as they are. An alternative would be to keep `b_2` and add a `getRoot()` next to `f()`. That would leave two names for one thing and still wouldn't satisfy anything typed against `ViewBinding`, so I'd rather make a clean rename.

Two other references need attention. `CountryCodePicker` is imported from `com.example.countrycodepicker.hbb20`. It should come from `com.hbb20`, the package the picker library itself uses, so the `countryCodePicker` field and its cast resolve against the real dependency. The layout reference in `inflate` currently reads `ResourceIds.Layout.room_member_online_dialog`. It should read `ResourceIds.Layout2.room_member_online_dialog`. That is probably where this constant lives in the grouping the project now uses, but I still need to check `ResourceIds` to confirm the constant exists there and has the same value.

Behaviour must not drift. `inflate` still inflates with `attachToParent` false and only calls `parent.addView(root)` afterwards. As the existing comment notes, passing true with a null parent therefore still throws `NullPointerException`. The plain `View` lookup for `viewDivider` keeps no cast. The `ll` ID is still cast to `RelativeLayout` here, even though another layout uses the same name for a `LinearLayout`. The `id` resource stored as `idView` keeps its naming. `contentLayout` keeps being the root itself, not a child lookup.

This isn't a one-file change. The sibling bindings (`SingleRoomUserMemberBinding`, `ActivityCoupleBinding`, `UserProfileBinding` and others) get the same swap of interface and annotations. `UserProfileBinding` uses fully qualified names rather than imports, and its comment says "f returns it", so that comment probably needs rewording for `getRoot`. Every caller that currently calls `f()` on a binding has to move to `getRoot()`, and I still need to search the project for those call sites. If any code references the old `CountryCodePicker` package, it needs the same import fix.

A test should inflate `room_member_online_dialog` and call `bind`. It should then assert that every field is non-null, that `getRoot()` returns the inflated view, and that `contentLayout` is that same object. A second check can remove one child, for example `userAdd`, and confirm that `bind` fails on that ID. That shows the lookup order and the missing-view path survive the switch to `findChildViewById`. It is also worth asserting that the binding is usable wherever a `ViewBinding` is expected, since that is the point of the change.